Catalog requests that go through a SOCKS proxy needing a username and password fail, because the app never answers the proxy's login request. When a user sets a SOCKS proxy with credentials for the OPDS catalogs, the app should authenticate with those credentials and nothing else.

At startup the bootstrap assigns SocksCallbacks.callback a DispatchFunction3 that points at SocksHandler.answerSocks, and it fetches SocksCallbacks.Companion without using it. I am moving the hook to ProxySettings.listener, typed as a kotlin Function1, so the handler hears about proxy configuration changes through the settings object itself. When the first SOCKS config with a non-empty host arrives, SocksHandler.answerSocks sets ProxySetup.installed and installs a JVM default Authenticator, a ProxyAuthenticator. I do this once, behind the flag, so later setting changes do not stack up authenticators.

ProxyAuthenticator reads ProxySettings.current on every request. It returns null when the proxy is disabled, when the user is empty, or when the requesting host does not match the configured host. The host comparison ignores case. Because it reads the current settings at request time, later edits to the credentials take effect without reinstalling anything. Other places that still reference SocksCallbacks probably need to move to ProxySettings too. I still need to check that ProxySettings actually invokes listener when the settings change. Tests should cover several things: the authenticator is installed only for SOCKS with a host, and only once; credentials are returned only to the matching host; and null comes back when the proxy is disabled or has no user.